The list activities and row adapters are full of casts that the compiler flags as redundant, mostly on the results of findViewById. These casts add noise and lint warnings. The wanted outcome is cleaner code with the warnings gone and no change in behaviour.

In KundeActivity both the onCreate path and SetVisibilityForSearch cast the result of findViewById(R.id.txtSearch) to TextView. Newer Android SDKs declare findViewById generically, so the return type is inferred from the target, and the explicit cast is redundant. The same pattern shows up in KostenstelleActivity, AuftragActivity, AbsenzActivity and the Kostenstelle, Absenz and Operation array adapters. AuftragActivity also has a redundant Boolean cast on getBooleanExtra and AuftragEntity casts on adapter getItem calls. I am removing them across the board rather than suppressing the lint rule, because suppression would hide other useful warnings.

One edge case matters. Type inference only works if compileSdk is high enough for the generic signature, so I should check the build config before relying on it. Without the cast, a mismatched view type fails just as it did before: a ClassCastException at the assignment. Callers stay the same. No new test is needed. A build plus a quick smoke run of the search field (key listener, visibility, saved search text) is enough to confirm that behaviour is unchanged.